Both share actions on the mini article detail screen, sharing to WeChat Moments and sharing to a friend, fetch the article's cover picture with their own copy of the same hand-written download code. The designer detail screen carries the same duplication. If the picture address can't be built, that background work hits a null connection and dies instead of going ahead without a picture. I want one shared way to fetch a picture that always cleans up after itself and gives back nothing on any failure. The screens should share the same logic so a fix lands everywhere at once.

Right now each share path in MiniDetailActivity starts a plain Thread. It builds a URL from the image host prefix plus selBaseBean.getZYTP(), opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and then closes the stream and disconnects in a finally block. The resulting bitmap goes to wxShare.wx_mini_share_circle or wxShare.wx_mini_share along with the title, summary and article id. The two runnables are almost identical, about thirty lines each. Apart from which wxShare method they call, the only difference is that the Moments one carries a comment about selBaseBean being set only after a detail load with result "1".

The real defect is in how the URL is built. A MalformedURLException is caught and printed, but fileUrl stays null. The next step then calls openConnection on null. That NullPointerException is not an IOException, so nothing catches it and the thread dies without sharing. DesignerDetailActivity has the same pattern. Its version also closes the input stream only on the success path, so an exception after getInputStream leaves the stream open until the connection is dropped.

The codebase already has a BitmapUtils class in the utils package with decoding helpers. A static download(String url) belongs there. I could have pulled a private helper into each activity, but that would still leave two copies, one per screen. The new helper wraps everything in one try. It opens the connection, calls setDoInput and connect, and reads the stream in a try-with-resources so it closes on every path. It disconnects in finally and returns null from the IOException handler. MalformedURLException is a subclass of IOException, so a bad address now gives a null bitmap instead of a crash. The doc comment should say it is network work and must run off the main thread. The call sites already run on background threads and stay that way.

Some behaviour stays the same. A null selBaseBean would still throw before the helper is reached, but the existing comment says sharing depends on the detail load, so that assumption holds. A null bitmap from a failed fetch or from decodeStream refusing the data is still passed to wxShare unchecked, as before. Whether the WXShare methods handle null gracefully still needs a look, but that is outside this cleanup. Try-with-resources is only safe if the project's language level and minSdk allow it, which I should confirm in the build config.

Beyond this activity, DesignerDetailActivity's two share runnables switch to the same helper. Both activities drop the now-unused imports: BitmapFactory, IOException, InputStream, HttpURLConnection, MalformedURLException and URL. They add the BitmapUtils import. I keep the ZYTP comment above the Moments call so its meaning isn't lost. It would be worth searching for other copies of this download pattern in the app.

A test should check that download returns null for a malformed URL instead of throwing. It should also return null when the server answers with an error, since getInputStream throws there, and when the body is not an image. A reachable valid image should give back a decoded bitmap, and the connection should be disconnected on both success and failure. That likely needs Robolectric or an instrumented test with a local mock server, because BitmapFactory is an Android class.